The grid layout code in CameraPagerAdapter passes a bare -1 as the second argument to RelativeLayout.LayoutParams.addRule for the alignment and centering rules of each camera cell. Readers cannot tell at a glance what that number means, and it is easy to mistake it for a "clear this rule" value. I want these calls to use the framework's named value instead of the literal, so the layout rules read plainly. On-screen layout must not change at all; this is a readability cleanup.

The method that positions each camera cell builds a RelativeLayout.LayoutParams and, depending on rowCount, columnCount and the cell's index, adds vertical and horizontal rules. In each branch it calls addRule once with a single argument for the primary rule, then twice more with two arguments, passing the literal -1 as the subject. For a single row that means CENTER_VERTICAL plus ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP with -1. The multi-row branches follow the same pattern, keyed on index < columnCount, index < (rowCount - 1) * columnCount, or neither. The column logic mirrors it using index % columnCount.

The problem is purely one of readability. In RelativeLayout, -1 is the value of the constant RelativeLayout.TRUE, which is also what the one-argument addRule stores. A bare -1 hides that fact; a reader could easily assume it means "off" or "none", the way -1 often does elsewhere, and misread every branch. Naming the constant makes the real meaning of each call obvious.

I will swap every literal -1 in these addRule calls for RelativeLayout.TRUE and touch nothing else. I am not switching to the one-argument overload even though it stores the same value, because keeping the two-argument form with an explicit constant preserves the existing shape of each call and keeps this a mechanical, easily reviewed substitution. I am also not changing which rules are added in which branch: that would alter layout, and this task is explicitly meant to leave behavior identical. Since TRUE and -1 are the same integer, the params produced for every combination of rowCount, columnCount and index stay exactly as they are now.

There is one thing the clearer spelling surfaces: with TRUE written out, each branch visibly turns on three mutually competing rules at once, for example ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and CENTER_VERTICAL together. Also, the first-row branch aligns to the parent bottom while the last-row branch aligns to the top. Whether those combinations are what the grid really needs is a separate question that deserves its own look; I am deliberately not changing it here, so this cleanup stays behavior-neutral and any layout fix can be reviewed on its own merits. The existing explanatory comments about a two-column, two-row grid, where indices 0 and 1 form the first row and 0 and 2 the first column, still hold, and the Chinese section comments stay as they are.

Edge cases are unaffected because the branching conditions stay the same: rowCount == 1 and columnCount == 1 still take their dedicated paths, and in a two-row grid the middle vertical branch is still unreachable, as the comment says. No other file needs to change, and RelativeLayout is already referenced in these calls, so no new import is required.

A test worth having is one that builds the params for a small grid, say two by two, and for a single row and single column, then reads getRules() for each index and asserts the stored values for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and the horizontal counterparts. It should pin down that the values equal RelativeLayout.TRUE exactly where they were -1 before, so any later change to the rule combinations shows up as a deliberate test update rather than a silent shift.